The canvas fragment has accumulated throwaway names and small bits of noise that make its filter-badge logic hard to follow. The counter that drives the filter badge is called `temp`, lambda parameters carry meaningless numeric suffixes, a fragment transaction variable has a stray "1", a helper stores a value in a local only to return it, and stream counts are cast to int for no reason. I want this cleaned up so the code reads clearly, with exactly the same behaviour. The same cleanup of unclear names and casts applies to the sibling fragments.

In the canvas fragment, a local `int temp` is declared in two places. One is where canvas records are processed. The other is where filter data comes back from the bottom dialog. In both places it counts how many filter categories have at least one checked item. For facilities the rule is stricter: the category counts only when more than one facility is enabled and at least one is checked. If the count is not zero, `canvasTagCount` is shown with that number. Otherwise it is hidden. The name `temp` says none of this, so I am renaming it `filterCount` everywhere it is read or incremented, including in both branches that set the badge text.

The facility checks wrap `stream().filter(...).count()` in an `(int)` cast before comparing it with 1. `count()` returns a long, and comparing a long with `> 1` works directly. The cast adds nothing except visual clutter and a theoretical narrowing. Removing it keeps the result identical for every realistic list size, since a list can never hold enough items for the narrowing to matter. The sibling fragments for QR canvas and calendar have the same cast pattern, so they get the same edit. This keeps the badge-counting expressions consistent across screens.

The two alert-dialog listeners name their parameter `view12`. I am renaming it to `v`. Each lambda only checks `v.getId()` against `R.id.buttonYes` before dismissing the dialog and calling `nCanvasWorker()`, so a short conventional name is enough. I need to make sure `v` does not shadow any other local in the enclosing scope, because javac rejects a lambda parameter that redeclares a local. I will check the surrounding method before settling on the name. In the grid-navigation branch, `transaction1` becomes `transaction`. I will confirm no other `transaction` local exists in that block. `getMinValueFromHeightWidth` collapses to a direct `return Math.min(height, width)`.

I considered doing more while I am in here. Two options suggest themselves: pulling the repeated badge show/hide logic into one helper, or merging the near-identical per-category counting blocks. I am leaving both alone. Either would change structure, not just names, and would deserve its own review. This pass should be trivially verifiable as behaviour-preserving.

The companion files get similar renames. In the grid fragment, `isAvailable` holds a `FilterListData` or null, so it becomes `existingFilter`. The boolean parameters `b` and `check` become `carParkIndexRetain`, which describes their role: whether to keep the current index and save the active zone. In the calendar fragment, the adapter `locations` becomes `vehiclePlateAdapter`, and the `PostBookingConfig` variable `controller` becomes `postBookingConfig`. Every use in each scope has to be renamed together, or the build breaks.

Nothing here should change runtime behaviour, so the test should confirm that the badge behaves as before. With no checked filters, `canvasTagCount` stays gone. With checked vehicle types, tags and fuel types, it shows the matching number. Facilities should add one only when more than one facility is enabled and one is checked, and a single enabled facility should add nothing. The dialog retry path should still dismiss and rerun the worker when `buttonYes` is pressed.